The error book code uses misleading names. The method that loads a page of a subject's error list is called as if it fetched one error's details. The response handler's page argument is called "type". The detail web client's URL field doesn't say it holds the startApp call. Rename these so readers understand the paging and loading flow.

In ErrorBookWebActivity, getErrorDetail(subjectId, page) takes a subject and a page number. Its doc says pages start at 1 with a fixed size of 10. It is called from onCreate with pageNumber and again from ErrorBookLoadMoreListener after pageNumber is incremented. So it fetches a page of the error list, not a single detail, and I rename it fetchErrorList. ErrorBookDetailResponseHandler receives the same page value but stores it as "type" and branches on type == 1. That reads like a category when it really means "first page goes to startApp, later pages go to loadErrorList". Renaming the field to page makes that condition say what it means.

In ErrorBookDetailWebViewClient, the url parameter of onPageFinished shadows the url field. That makes webView.loadUrl(this.url) easy to misread, so I rename it startAppUrl. This is purely renaming with no behaviour change. Every caller has to move together: onCreate, the load-more listener, and probably whatever constructs the web client. I still need to search for any other references, including reflection or JavaScript bridges. A test should confirm that page 1 still triggers startApp and that later pages go through loadErrorList.